The application-server page of the installer goes wrong in three ways. After the user moves between middleware homes, the WebSphere hint loses its script-extension text (.bat or .sh) and shows the bare resource text. On non-Windows hosts, a home whose product file names WebSphere at a path that no longer exists is handled as if nothing were found, when the user should instead be asked for the location. Values from a response file are not applied over what the page detects. The fix should give the right hint, prompt and resumed choices on every platform.

When the page is set up, the WebSphere message is formatted once with "bat" on Windows and "sh" elsewhere. Later, each time the page re-detects the server, it reloads its messages from resources. This happens on the WAS path and on the JBoss path, so that a message overwritten earlier by the fallback location hint gets restored. For WebSphere that reload calls getTranslatedResourceVal("m_messageRadiobtnWebSphere"), which returns the unformatted template, so the extension text is gone after the first re-detection. Rather than repeat the platform check and msgFormat call at each reload site, I'll save the formatted message at setup in strWebSphereMessage_org and restore from that copy. The WLS and JBoss messages have no placeholder, so reloading them from resources is still fine.

The location lookup has a Windows-only rescan. Its comment says a missing path should produce an empty string, and the page treats an empty location as "the file names WAS but no usable path was found, so the user must enter one". The non-Windows else branch returns "NONE" instead, so on Linux a moved WebSphere install falls into the no-server branch rather than prompting for a location. That branch should return the empty string, and the comment should say plainly that a missing path gives an empty string.

Response-file answers have to win over detection. Applying them right after detection and before updateModel means the tree rebuild sees the answered values. They must be applied only once, guarded by the isFromResponseFile flag. Otherwise every Back/Next re-entry would wipe out what the user chose, and a later checkpoint resume in the same JVM would be overridden by stale answers. I need to check that the flag really has that once-per-JVM lifetime.

Tests should cover a middleware home with a product file naming WAS, where the hint still mentions ".sh" scripts after switching from another home. A WAS home whose recorded location is gone should give an enabled, empty location field. A response file setting m_appServerLoc and m_radioWLS should fill the field and give m_appServerType "WLS" on the first entry. A later checkpoint selecting WebSphere should give "WAS", with the response file not applied again.